View lookups in the lock-code screens, OCR scanner and result views, the cleanup list and scanning fragment resolve IDs through a nested `R.ViewIds` class rather than the standard `R.id`. These references should use the conventional resource ID class, so the code matches how Android generates view IDs and builds cleanly.

Today `ValidateCodeActivity` imports `com.qq.qcloud.R.ViewIds` and calls `findViewById(ViewIds.input_code_widget)` right after inflating `R.layout.activity_validate_lock_pwd`. Other classes do the same: some use the import form, others write `R.ViewIds.` inline, including `case` labels in `onClick` switches. Android places view IDs in `R.id`, so `ViewIds` is an unclear name that doesn't fit the normal generated class. I'll point every lookup at `R.id` with the same ID names. Adding an alias class would keep the odd name alive, so I won't do that.

In each file I drop the `R.ViewIds` import where it exists. Otherwise it becomes unused, or breaks the build if the class goes away. Switch labels need compile-time constants. Whether `R.id` fields are final depends on the module type, so the switch cases in `LockSettingActivity` and `ScanOcrActivity` probably still need a look. A project-wide search should find no remaining `ViewIds` references. The main check is that the build compiles. A simple UI test that opens the validate screen and finds a non-null input widget would confirm the lookup works.